Tables or columns with spaces, punctuation or SQL keywords in their names cannot be browsed. Examples are a table called "pet food" or a column called "order". Opening such a table fails, or its contents fail to load, because the name gets read as SQL rather than as a name. Users should be able to view any table in a SQLite file, whatever its tables and columns are called.

Right now the content presenter pastes tableName straight into the SQL. It goes raw into DatabaseUtils.queryNumEntries, and it follows " from " in the rawQuery. The select list is built from selectedColumns.toString() with the brackets stripped, which gives a, b, c with no quoting at all. A name like my table or order breaks the statement. The cause is that identifiers are never quoted. The fix is to wrap each one in double quotes and double any embedded double quote, which is SQLite's own escape rule for identifiers. I considered bracket or backtick quoting, but the standard double-quote form is the one to use. Identifiers can't be bound as ? parameters, so quoting is the only option. I'll build the quoted table name once and reuse it for both the row count and the select. The column list will be joined with each entry quoted.

The table picker has the same fault: MainActivityPresenter calls query(table, …) to read the column names, so it needs the same quoting. While there, it should close any previous db before opening another. Tests should create a table such as "pet food" or "my table" with columns "first name" and "order". They should check that the table is listed, that its columns show up, and that selecting them in a chosen order reads back the row and a page count of 1 of 1.